When background music is much shorter than the dubbed speech, the mix does not cover the whole dub: the music is not repeated enough times, and the wrong length is used as the target. Also, moving the music volume slider back to the exact middle leaves no usable volume value. Music should loop over the full dub, and the middle slider position should restore the original volume.

In the mixing path where dubDuration is greater than musicDuration, the code calls loopMusic(videoDuration), even though the dub is the length to cover. Inside loopMusic, loopCount is this.videoDuration divided by the parameter, which is also named videoDuration. So the target is divided by itself rather than by the music length, and the count ignores how short the music is. I will pass dubDuration at that call. In loopMusic I will compute the count as the parameter divided by musicDuration, plus one, so the concatenated list runs at least as long as the target. If musicDuration is 0 because the length can't be read, dividing by it would throw. In that case I list the file once and let the concat fail, which does not crash. Other callers of loopMusic probably pass the video length and should still work, but I'll check them.

In onStopTrackingTouch, volume starts as null, and only progress above or below 50 assigns it. A return to exactly 50 sends null on to the volume command. Starting it at "0" makes the middle mean no change.

The test should turn the music down and back, then use music much shorter than the video and check that the mixed audio spans the whole dub.